The card expiry field in the add-card screen does not format correctly as the user types. Entering the month should give a zero-padded two-digit month followed by a slash, with the year typed after it, so typing 1, 2, 3, 0 key by key should read "12/30". Today the field garbles this, so users cannot enter a valid expiry date.

The watcher reads the previous and current text into month and year parts, then rewrites the Editable to add the month and slash. Both steps are broken. The split calls pass an empty delimiter set, so they probably never separate the month from the year at the '/'. Then currentPlaces[0] is not the month, and currentPlaces[1] never exists. Worse, every String.format call that rebuilds the text has no placeholder for the month. In the tens/ones branch the format is "" plus ones, so tens is dropped. Elsewhere the format is just the year segment, so entry is dropped. The month the user typed is never written back, and no slash is inserted. The fix that fits the code is to split on '/' and to start each format string with "%02d/" ahead of whatever is appended. The existing arguments (tens or entry) are already passed for exactly that slot, so I am not restructuring the watcher.

Edge cases to check: the leading-zero branch where entry is 0, which picks the cursor position from previousPlaces[0], and the single-digit branch that carries over currentPlaces[1] when it exists. Both depend on the split being correct. A test should type keys at the cursor the way a keyboard does. "1230" should read "12/30". The existing case, "08" giving "08/", should keep passing.